In SelectReceiverFragment, the Retrofit callback for the receivers request names its Call parameter `call1` in both onFailure and onResponse. That name is unclear and differs from the interface's parameter name. It should read `call` so the callback is easier to follow and matches the other callbacks.

The receivers request is enqueued on a local `call`, and the anonymous Callback<ReceiversResponse> overrides onFailure and onResponse with a first parameter named `call1`. That name is probably there to avoid clashing with the outer `call` variable, but it is unclear and does not match the Retrofit Callback interface. Renaming it to `call` matches the interface and reads naturally.

The rename only shadows the outer `call` inside the two overrides. I'll check that neither body reads `call1` or relies on the outer variable. From the visible lines, the bodies use isAdded, progressDialog, t and response, so behaviour does not change. The isAdded guard, the dismissal and the null check on t stay as they are. No test is needed beyond confirming it compiles.